The complaint test in DetailTest gets to the complaint screen by opening a user's information page and clicking the title bar's right button. It should test only the complaint screen for a user, without depending on that page. The user-page click is covered elsewhere.

Right now complainAboutAUserFromTheirPage starts UserInformationActivity with a userId extra. It then clicks the first right-side layout of the EasyTitleBar and opens whatever activity comes next as a ComplaintActivity. So this complaint test also depends on the user page loading, the title bar layout, and the page's click wiring. If any of those change, the test fails even though the complaint form may be fine. The comment I'm adding says UserPagesTest follows that click. I should still check that it really asserts the extras the click sends.

I plan to start ComplaintActivity directly with the extras the user page would send: complaintType 2, complaintUserId as an int, complaintUserName, and complaintUserHead, all taken from the other user's map. The test keeps its checks that complaint_user_view is visible, that the username matches, and what follows. I'm renaming the test because it no longer goes through the user's page. The cast of id to int assumes the user() helper stores an integer, so I need to confirm that.